The fragments in the music app (albums, artists, songs, folders) get their host activity and resources through two short calls, m() and P(). Their names say nothing about what they return, so anyone reading the theme, preference, ad and navigation code has to look them up to follow it, and it is hard to tell whether they match the standard Fragment accessors. The fragments should use the plain Android Fragment accessors for the activity and resources. Theming, stored preferences, ads, folder listing and album navigation should behave exactly as they do now.

In this albums fragment, every place that needs a Context or the host activity calls m(), apart from the requireActivity() call in onAlbumClick, and the colour lookups call P().getColor. This covers creating ThemePreferences, calling setTheme, setting the navigation and status bar colours on the window, reading default SharedPreferences, building the AdLoader, and creating the Intent for SelectedAlbumActivity. From how they are used, m() probably returns the host activity and P() the fragment's Resources, but the names do not say so. I want to swap in getActivity() and getResources() so the code reads like ordinary Fragment code.

The logic does not change. applyTheme still checks themeManager.getThemeIndex() against 1 through 6 and, for each index, sets the matching AppTheme style, colours both system bars with the matching colorPrimary resource, and sets the toolbar background. An index outside that range still leaves everything untouched. onCreate still sets the theme before calling super.onCreate, and its comment still holds. onAlbumClick still starts SelectedAlbumActivity through requireActivity() with the album passed as the "album" extra. Only the Intent's context argument changes. onCreateView still reads "ffasaxad_native" from default preferences for the ad unit, and it still does so only when AdConfig.adsEnabled is set, inside the existing try block.

I am doing a one-for-one swap rather than mixing accessors. onAlbumClick already uses requireActivity(), which suggests moving everything to that. But requireActivity() throws where getActivity() would return null, and that is a behaviour decision of its own. I want this edit to stay a renaming that can be checked line by line. Whether onCreate, applyTheme and onCreateView should guard against a detached fragment deserves its own look afterwards. In normal lifecycle order the fragment is attached before onCreate runs, so getActivity() should be non-null at these call sites. getResources().getColor(int) is the deprecated single-argument overload, as P().getColor appears to be now, so I am not switching to ContextCompat here either.

The same swap belongs in the sibling fragments. ArtistsFragment needs it in onCreate, the preferences lookup, the LinearLayoutManager and applyTheme. SongsFragment needs it in onNavigationClick, where it starts FAS_StartActivity, and in applyTheme. FolderFragment needs it for prefs, FolderScanner.getFolderPaths and the FolderAdapter constructor, which takes the context twice. Once all of these are converted, I still need to search the project for remaining callers of m() and P(). If none remain, wherever those helpers are defined can probably be trimmed, but I have to check that nothing else depends on them before removing anything.

The part most likely to go wrong is the assumption that m() and P() really are equivalent to getActivity() and getResources(). If m() returned something other than the host activity, such as an application context, then setTheme and getWindow calls would change target. So I will check their definitions before settling on the swap. I also have to keep the order in onCreate intact, with setTheme before super.onCreate and the viewModel assignment after it, because onCreateView depends on viewModel.

Tests should fix the visible behaviour rather than the accessors. For each stored theme index from 1 to 6, the activity should get the matching style, both bars should get the matching colorPrimary colour, and the toolbar background should match. For an index outside that range, the theme and bars should stay as they were. Clicking an album should launch SelectedAlbumActivity with the album in the "album" extra. With ads disabled, the album list should still set up. The artists, songs and folder screens should still build their lists from the same preferences and scanned folder paths, and the songs navigation click should still open FAS_StartActivity.